Analytics events sent through the Amplitude client from the app's dependency graph are lost or never reach Amplitude, because the client is not set up with the app's API key before code starts logging. The client should be ready as soon as the application starts, before any event is sent.

In onCreate, the application builds its AppGraph, takes appComponent from it, injects itself, then creates ServerStatusService and registers the activity lifecycle callbacks. Nothing here initializes the AmplitudeClient that the graph provides. Any screen or service that logs an event through it probably does so on a client that has no context and no API key, so those events are dropped. Initialization has to happen once per process, right after the graph exists and before any activity can start.

I fetch the client from appComponent instead of building a new instance, so every consumer shares the same configured object. That only holds if the graph binds it as a singleton, and I still need to check that. I call initialize with the application context and the amplitude_api_key string resource, which the other files have to provide. I place the call before the activity callbacks are registered. A test should check that the client the graph hands out is initialized by the end of onCreate.